The API factory still builds service proxies with its own in-house REST machinery: its own invocation handler, its own platform check and its own eager validation. The network setup beside it already produces real Retrofit instances. I want API interfaces created by Retrofit itself, so requests use the configured converters, call adapters and OkHttp client, and there is only one code path to maintain.

Today `createApi` reads the `handler` property and throws a NullPointerException if it is null. It then rejects anything that is not an interface and walks the superinterfaces with a queue. If `eagerValidation` is on, it loads each method declared directly on `apiClass`, skipping static methods and, where `Platform.current` supports them, default methods. Finally it builds a `java.lang.reflect.Proxy` backed by `ServiceInvocationHandler`. Those last two steps repeat what `Retrofit.create` does. Retrofit probably also owns eager validation through its builder rather than through a flag on our client. So I drop the `Modifier`, `Proxy`, `Platform`, `RestClient` and `ServiceInvocationHandler` pieces and return `handler.create(apiClass)`. I keep the null dereference first and keep our interface checks, so the existing failure order stays.

I turn the abstract `handler` property into `getHandler(): Retrofit?`. `NetworkModule` already builds a fresh builder, interceptor and client on every read. A function call makes that cost visible, and the override becomes a plain `getHandler()`. Every other subclass of `ApiProxyFactory` needs the same override. The NPE comment still says "RestClient" and should be reworded. Tests should cover three cases. A null handler throws NullPointerException before the interface check. A class argument throws IllegalArgumentException. A valid interface returns a Retrofit-backed instance whose calls go through the Gson converter and RxJava3 adapter.